The contact-selection adapter, like many other adapters and view holders in the app, still puts explicit casts on every findViewById result. These are now redundant and raise lint warnings. The code should drop that noise and read cleanly, with no change in behaviour.

In getView, SelectContactsAdapter looks up contact_name, contact_image and contact_sub_state with findViewById and casts each result to TextView or ImageView. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the declared types, so binding, loadAvatar, the jid tag and the subscription-state logic stay the same. The runtime check also stays: if the layout ever gives one of these IDs a different view type, the implicit cast still fails.

I apply the same cleanup in the other adapters and view holders so the codebase stays consistent. One case needs care: a call used directly as an expression, with no typed assignment, still needs its cast to pick the type. No new test is needed. A build with no new warnings is enough, and the select-contacts screen should still show names, avatars and non-"Both" subscription states.